Network components are tied to the app that installed them, but the host does not respect that tie well. Updating an app deletes its component, as if the app had been uninstalled, so it must be installed again after every update. Any caller can also install a component under another app's package name. On top of that, broadcast receivers here and in the VPN service accept internal operation and state intents from any app. Components should stay through app updates and go only when the app is really removed. Only a package's owner should install its component, and the internal intents should come only from holders of the internal VPN state permission.

Today the package-removed handler checks only `isNetworkComponentInstalled(packageID)` before it uninstalls the component. Android also sends a removal broadcast when an app is being replaced during an update, with `Intent.EXTRA_REPLACING` set to true. So every update removes the component. The fix is to also require that the extra is false. A real uninstall, where the extra is absent, still removes the component. The test should send both broadcasts: after the replacing one `IsNetworkComponentInstalled` still reports completed, and after the plain one it reports failed.

The receiver for `NCHS_EXTERNAL_OPERATION_COMPLETED_INTENT` and `..._FAILED_INTENT` is registered with no permission. Any app can therefore send it an intent whose `KEY_RECEIVER` names a service of ours, and that service gets started. I will register it with the `com.cisco.anyconnect.vpn.android.permission.INTERNAL_VPN_STATE` permission. The same needs doing for the receiver in `IPCBroadcastServerImpl`, where a VPN-revoked intent from another app should no longer be pushed. It also applies to `VpnService`'s receiver for `PER_APP_APPS_ACTION`, using `Globals.INTERNAL_VPN_STATE_PERMISSION`. Tests should show that another app's broadcast starts no service, changes no tunneled apps and pushes no event, while a broadcast sent with the permission still works.

For installs, `installNetworkComponent` knows the package ID and a `uid` argument. That uid comes from the caller, so it says nothing about who is really calling. Stop already uses `isCallerAuthorizedForPackage`, so I will apply the same check to install. To do that, the method has to take `Credentials`. The binder stub builds them from `getCallingPid()` and `getCallingUid()`, and `NCHSIPCServer` passes along the `creds` it already holds. The check goes right after the empty-package-name check, so a bad name still returns `RESULT_OPERATION_ERROR`. An unauthorized caller gets `RESULT_PERMISSION_DENIED` through `setOpResult` and the usual `isInProc` path, and nothing is extracted. I still need to confirm there are no other callers of `installNetworkComponent` to update.

The IPC test should show that installing under "com.example.other" is denied, while installing for the test's own package still succeeds. The existing test where the archive path is missing should still return an operation error, since it uses the app's own package name.